MainActivity has several names that say the wrong thing or nothing at all. The boolean `menuEnabled` does not enable any menu. It is the one-shot guard the update listener checks and then clears after it handles the first "update available" result. The delayed-init handler is spelled `initHanlder`. The tab-change callback takes a parameter called `arg0`. These names mislead anyone reading the update flow or the tab switching. The fields and names should say what they mean, with no change to behaviour: update checks, the startup delay and tab handling must work exactly as they do now.

Today `menuEnabled` starts true. In `MainUpdateListener.a`, status 0 is read only while the flag is true. If the activity is not in the foreground, the update info is stored for later. Otherwise `UmengUpdateAgent.a` shows it at once. Either way the flag is then set to false, so later status-0 results are dropped. Nothing in this flow touches a menu, so the name points readers the wrong way. The name should say what the flag guards: whether an update may still be offered. I am choosing `canOfferUpdate`. It reads naturally in the `if` check, and it keeps the true-means-allowed sense, so the initial value and the assignment of false keep their meaning.

I could instead flip the flag into something like `updateOffered`, starting false and set to true. That would mean inverting both the check and the assignment. For a change that should only rename things, that is a needless risk. Keeping the same polarity lets a reviewer check every use one-to-one.

The listener reaches the field through `runnable.activity`, so it has to be renamed there in both places: the condition and the assignment. The comment that names the flag needs the same update. I still need to search the rest of the project for any other reader of `menuEnabled`, such as the foreground/resume code that probably shows the info stored while in the background. A leftover reference would fail to compile, which at least makes a miss easy to spot. The other two renames are local. `initHanlder` becomes `initHandler` inside `postDelayedInit`, and the 2000 ms post of `MainUpdateRunnable` stays as it is. `arg0` becomes `tabId` in `onTabChanged`, covering every comparison against the tab title strings and every `Logger.log` call. The branch bodies stay the same, including the merchant branch, which still only logs and hides the title bar.

Nothing here should change behaviour, so a test should pin down what already happens. The first status-0 result is shown in the foreground or stored in the background. A second status-0 result is ignored. After that first result, `canOfferUpdate` reads false. For tabs, switching to each title should still give the same title bar visibility and refresh mode as before.